The card-number input watchers each carry their own copy of the loop that splits digits into space-separated groups of four. Card numbers should be grouped the same way everywhere, from one shared place, so that any future fix to the display applies to all input screens at once.

BindingEntityCardInputWatcher strips spaces from the text, then builds the grouped string with a StringBuilder loop that adds a space before every index greater than zero that is divisible by four. CardInputWatcher and RealNameTextWatcher contain the same loop word for word. Three copies can drift apart, and nothing stops one screen from grouping card numbers differently from another.

I am putting the loop into NumberFormatUtils, which already holds formatAmount for showing numbers. It becomes a static method that takes a digit string and returns it grouped in fours. Each watcher then calls this method in place of its own loop. The behaviour must not change. An empty string gives an empty string. A length that is an exact multiple of four gets no trailing space. Any remaining characters form a short last group. The watchers keep their own logic for lastLength, the cursor position and the formatting and editing flags. A unit test should cover the empty case, inputs of length 4 and 8, and a length that is not a multiple of four.